Several local names in the graph view class say the opposite of what they hold, and this misleads anyone who reads or changes the code. The dip-to-pixel helper calls its input a pixel width. The bar-data lookup keeps a float value in a variable called "text". The text-size helpers use "max" for what is really a lower bound of 20. I want these names to match their meaning so the code reads honestly. Behaviour must not change: the same values, the same "-" fallback, and the same minimum font size of 20.

In this class, getPxForDip takes an int named widthPx and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the argument is a dip value and the result is pixels, which is the reverse of what the name says. getBarDataFromPos loops over mGraphData and keeps the Y value of a matching LineBar point in a float called text, starting from -1f. It then returns "-" or formats the number with "%.1f". Both getStringSize overloads keep a local called max, set to 20f. It is only ever used as a floor: the size is raised to it when it falls below, and the shrink loops stop there. The comment beside it already says the size will not go below 20, so the name fights its own comment.

The fix is to rename these locals and this parameter: dip for the conversion input, num for the found value, and minSize for the floor. I only rename and leave the structure alone. I could rework the -1f sentinel or merge the two size loops, and the code suggests both, but either would change behaviour. A real Y value of -1 would still show as "-". I will not address that here, so that the change stays purely about names. Other files in the same pass get the same treatment for names like default_key, container, practiceBar and maxMonthCal, so the wording stays consistent across the code.

Since these are local identifiers and a parameter name, no caller has to change. Java calls do not depend on parameter names, and subclasses that override getPxForDip keep working. I still need to check that nothing in the class shadows num or minSize, and that each rename covers every use, including the minSize comparisons inside both while loops.

A test should fix the current behaviour before and after the rename. getPxForDip(40) at density 2 should return 80, matching the javadoc. getBarDataFromPos should return "-" when nothing matches, and a one-decimal string from the last matching bar otherwise. getStringSize should never return below 20, for both the single-string and the ArrayList forms.